On the quick search screen, the purity and color grid labels show oversized text, much larger than intended, and it gets worse on higher-density devices. Also, when the data behind this screen fails to load or parse, the fragment swallows the error and leaves the user looking at an empty or half-built screen with no explanation. The labels in the grid should render at the size set by the project's 8dp dimension on every device. When loading fails, the user should see a brief message saying the data could not be loaded.

In QuickSearchFragment the grid labels are built in code: Label_PurityName, the color header cells, and Label_Color. Each gets its text size from activity.getResources().getDimension(R.dimen.DP_8dp). getDimension returns a value already converted to pixels, but the one-argument TextView.setTextSize treats its number as scaled pixels and converts it a second time. So the size is scaled by density twice, which is why the text is too large and grows with screen density.

I could switch to a raw number, or read the dimen a different way. The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That keeps R.dimen.DP_8dp as the single place where the size is defined. It needs an import of android.util.TypedValue. The fixed heights and widths (80 and 120) and gravity 17 stay as they are. I am only fixing the text-size units here.

The two catch blocks that handle data loading currently just call e.printStackTrace(), so a failure leaves no sign on screen. I will add a short Toast with "Unable to load data". These catch blocks run inside callbacks, and the fragment may already be detached by the time they fire. So I guard with getActivity() != null and use the activity as the context, which avoids a crash from a null context. The stack trace is still printed for debugging. The message is a hard-coded string, matching how text is handled nearby. Moving it to a string resource could come later. The catch bodies are also on a background-callback path. I should check whether these callbacks run on the main thread, because Toast.show needs a looper thread.

For testing, check that the label text size in pixels equals the DP_8dp dimension and does not change across density configurations. Also check that when the loading code throws, a toast appears if the fragment is attached, and nothing crashes if it is not.